On the main screen, the back button does not step back through the pages and cabinets I opened. It should return through them in order, survive screen recreation, and let a top-level section open fresh from the home page.

MenuDestination holds a section, a page and an optional cabinet. Section and page must be non-null. Its mask constructor swaps the page for Overview when bit 2 is set and drops the cabinet when bit 4 is set. The page is typed as MenuPage. I want a back stack kept as a saveable list of "Section|Page|Cabinet" strings, with an empty cabinet part when there is none. Opening a section builds destinations around ServicePage.Overview. So MenuDestination has to carry ServicePage, otherwise every route would need a conversion step.

Retyping the field is simpler than mapping between two page enums. I keep the mask rules and the null checks as they are. Every caller that still passes a MenuPage probably needs updating, and so does the screen code that reads page. Decoding a route will likely rely on the enum names, so they have to stay stable. Tests should confirm that mask 6 gives Overview and a null cabinet, that encoding writes an empty cabinet part, that pushing the top route again adds nothing, and that popping never removes the first entry.